The meteor trident's impact explosion currently hurts nobody and pushes nothing. Mobs caught in the blast take only the splash hit and catch fire, so the "meteor" feels like a sound and particle effect rather than an explosion. I want the blast to behave like a real explosion. It should damage and knock back entities around the impact, hitting harder the closer they are and pushing them away from the centre. Entities beyond the blast's reach should be left alone. The blast should not be credited to any attacker. The existing fire and splash behaviour should stay as it is.

In Handler_Meteor the impact builds an `Explosion` with no source entity, no damage source, the computed range, no fire and `BlockInteraction.KEEP`. It then calls `m_46080_`, which by its comment only collects affected blocks, followed by `m_46075_(true)` for the finishing effects. The step that hurts and pushes entities never runs. That is why the meteor test can assert that both the zombie and the armour stand end at exactly 20 - 6, the splash damage alone.

The fix is to call `m_46061_` for the first stage. It collects blocks and also hurts and pushes entities. `m_46075_(true)` stays for the finishing stage, and its comment should now say it handles block removal and effects. I could hand-roll a loop over nearby entities that applies damage and velocity, but the vanilla explosion already handles distance falloff, exposure, knockback direction and the reach of twice the radius. Reusing it keeps the meteor consistent with every other explosion. The explosion is built with a null entity, so the damage it deals should carry no causing entity, which is what "credited to nobody" means here.

Ordering matters for the edge cases. The explosion hits before the splash, so the splash (6, trident, thrower) arrives while the mobs are in their invulnerable ticks. The test should pin down that it adds no further damage. The fire it sets should still be 80 ticks on the zombie through the direct-hit burn and 60 on the stand. Those two splash events should still be recorded as two. Alongside this, the Bolas handler passes the shooter and arrow to `m_269036_` in the wrong order, so its blasts name the shooter as direct and the arrow as causing. Swapping them credits the player properly, and its test should check direct, causing and `getLastHurtByPlayer`.

For the meteor test, I need to record explosion-type attack events and assert exactly two, each with a null causing entity. I will move the stand one block off the impact's axis in z so that it sits strictly farther away than the zombie. Then I can assert the zombie loses more health than the stand and the stand still loses some. The zombie, on the +x side, should gain positive x velocity, and the stand, on the -x side, negative. A third zombie placed seven blocks out in z should show full health, zero horizontal velocity and no fire, confirming that nothing beyond the blast's reach is touched.